Several Robolectric tests open a workout the same way. Each one finds the Workouts tab fragment, forces a layout on its list, taps the first row and grabs the intent that tap starts. That code, and a copy of the list-layout helper, is pasted into each test class. If the list or its row binding changes, every copy has to be fixed. The tests should share one way of doing this.

Right now PlayWorkoutActivityTest.open() does the whole walk inline. It casts the fragment in R.id.fragment_container to WorkoutsFragment and measures and lays out tblWorkouts at 1080 by 6000. It clicks binding.main of the BasicRowHolder at adapter position 0, then builds TrainingDetail from shadowOf(main).getNextStartedActivity(). TrainingDetailTest, TrainingDetailEliteTest and PlayWorkoutExerciseScreensTest do the same thing. Several of them also carry their own private layout(RecyclerView).

TrainingDetailTest already owns layout(). So I make that method package-private there and put a static tapFirstWorkout(MainActivity) next to it that returns the started Intent. A separate utility class would also work, but this is the smallest move, since the tests share a package. In this file open() becomes a single call, and the imports for RecyclerView, BasicRowHolder and WorkoutsFragment go away. View and the looper idle stay; the idle after setup() is unchanged. Behaviour must not change. The 1080×6000 layout still has to happen before findViewHolderForAdapterPosition(0), or that call returns null. No new assertions are needed: the existing tests passing as before is the check. Other classes that pick a photo are probably getting the same kind of sharing, which still needs a look.